The code that starts a game's permission request and ends an HTML game refers to RxJava, Kotlin and AndroidX types by unclear short names such as x10.m_2, l20.p_2, x10.b_2, a20.b_2 and b30.l_2, and calls single-letter methods like d(), b() and P(). This makes the flow hard to read and review, and it does not match the public library APIs the rest of the app uses. It should use the libraries' real types and method names. Runtime behaviour, guards and disposal must stay exactly as they are now.

Case 1 of ActionHandler gives up early in three cases: an animation is running, the fragment has saved its state, or the child fragment manager's P() returns true. After that it asks permissionChecker.c for a stream of permission results and wraps it in l20.p_2 together with a CallbackDispatcher built around ActivityAliveCheck. It subscribes a g20.i_2 observer through d() and then adds that observer to the fragment's disposables. Case 2 reads the game view model through a b30.l_2 field. When the game needs ending, it runs endHtmlGameUseCase, observes on the main scheduler through h(), subscribes a g20.e_2 through b(), and adds the observer to an a20.b_2 collection with b() again. The logic holds up. The problem is that none of these names say what they are, and the same letter b means "subscribe" in one line and "add" in the next.

The fix is to name the public types directly. The permission stream becomes io.reactivex.Observable, and the wrapper becomes ObservableFilter. That matches how it is used: the CallbackDispatcher around ActivityAliveCheck acts as a predicate, so results pass through only while the fragment is still usable. The variable name observableDoOnNext is misleading here. I leave it for now and may rename it separately. The end-game call becomes io.reactivex.Completable, the disposables field becomes CompositeDisposable, and gameViewModel becomes kotlin.Lazy, whose getValue() is already being called. Each subscribe call is spelled subscribe, and the view model's container call is spelled add. That clears up the double meaning of b.

I read the guard call P() as the fragment manager's isStateSaved(). That is how the guard uses it: it sits right next to the fragment's own isStateSaved() and exists so that no sheet or permission request is committed against a manager that would reject it. I am not trying to check for pending transactions with a different query. That would change behaviour, and the intent is a straight naming pass. Some comments here and in the sibling game files still talk about P() or "pending child transactions". They need a look so they describe the isStateSaved() check accurately. In this file the comment still names P() directly.

I do not touch calls that still use short names: h() on the Completable, permissionChecker.c, and the g20 observers together with e20.a_2.c. Renaming them belongs to other work. In this pass the declared types only have to line up with what those calls return. The Completable's h() must keep returning a Completable, and permissionChecker.c must return an Observable. Otherwise the declarations will not compile.

The same renaming has to happen wherever these flows are copied. RspOnboardingFragment and GameStartPermissionRunnable use the same types and the same P() guard, BaseGameViewModel uses the same types, and they move together with this file. Their imports change to io.reactivex and kotlin types, and ViewModelLazy replaces r0_2. Other call sites of the old names probably remain and still need to be found, so the build stays consistent.

Tests should confirm the behaviour is unchanged. Case 1 must return without starting a request when isAnimating is set, when the fragment is state-saved, or when the child manager is state-saved. Otherwise it must subscribe the observer and add it to the fragment's disposables, so that disposing them cancels the request. The filter must drop results once ActivityAliveCheck fails. Case 2 must subscribe to the end-game Completable on the main scheduler and register its observer with the view model's disposables, so that clearing the view model cancels it.